The appointment tests set the clinic's clock only once, before the whole class runs, and restore the device time only after the class ends. Each test should run with the clinic's time in effect and leave the device time restored afterwards, so tests don't depend on run order or leak clock state.

Right now AppointmentsTest calls clinicTime() inside its static @BeforeClass setup, alongside the account creation, and calls restoreTime() in a static @AfterClass. So the clock is pinned once for the whole class. If anything between tests resets or moves the clock, later tests run against the wrong time. I haven't confirmed this, but the test runner or the base class probably does that. DonationAppointmentTest has the same shape and needs the same treatment.

I'll keep the accounts in @BeforeClass, since they are real one-time setup, and move the clock handling into instance methods. An @Before named clinicsTime calls clinicTime(), and the @After deviceTime becomes non-static and calls restoreTime(). The imports change from AfterClass to After and Before. A test should pin down that every test method, whatever the order, sees the clinic's time and that the device time comes back after each one.